The shared coroutine task class no longer matches the rest of the app. It still expects the old custom event stream, value holder, filter-list registry, parsed-rule containers and logging calls. It also keeps task variants that are no longer started anywhere. Navigation events, history loading, the filter-list updater and the page-watch job should work directly with kotlinx flows and the project's current repository, view-model, filter and logger APIs. Their behaviour should stay the same: first-decode-wins scan delivery, per-line rule counting, and cleanup of partial downloads. The goal is that this code builds and runs correctly against the current codebase.

Right now TaskCoroutine dispatches on a case id through create, invoke and invokeSuspend. Several branches use types that have been replaced. Navigation case 1 casts the navigator's events to an EventStream and its argument to NavigationEvent. History case 9 stores its target as a MutableValue, reads activity.playHistory, and loads through history.store.dispatcher with a HistoryLoadTask. The filter updater in case 6 looks up FilterListRegistry.knownLists by id and fills a FilterData and ParsedFilter list through parseRule and parseRules. It logs with info and warn. The page-watch case 14 reads service.checker. Cases 7, 10 and 13 wrap collectors and a launched job in ways the current code no longer uses.

For navigation I'll treat events as a MutableSharedFlow and emit the argument as-is, without casting it to a specific event type. The create branch for case 1 stops casting too. For history, the state becomes a MutableStateFlow. The resumed path assigns state.value = result instead of calling update. The load runs with withContext on hubViewModel's io dispatcher and calls loadHistory. The flow stays the same: stash the state in owner, suspend, then apply the result on both paths. The null check on the history source stays. Its comment still says playHistory, so it's probably worth a look.

In the filter updater the lookup moves to DefaultFilters.LISTS, matched on name rather than id. Two things follow from that. If info.name has no registered match, only info.url is tried, as before with no match. If two defaults shared a name, the first one wins. The counting rule must not drift. A line accepted by parseElementHidingFilter goes into the cosmetic list and counts once. Otherwise every rule returned by parseNetworkFilter is added and counted, which can be zero. A count of zero still means "not a filter list". A failed rename still throws IOException and falls into the catch. The finally block still deletes any leftover partial file. The logger calls all collapse onto log.log, the throwable overload for the two catches.

I'm deleting cases 7, 10 and 13 from create, invoke and invokeSuspend rather than porting them. Case 10 ended in Unreachable.fail, and case 13 carried the job-cancel-on-every-path logic. Nothing should build those variants anymore, but I still need to search for any remaining construction with ids 7, 10 or 13. One would now fall through to whatever default the when blocks have. The QR scan path keeps its compareAndSet gate on analyzing, so only the first decoded text reaches the UI thread. It just posts a MultiCallback2 in place of UiTask. Case 14 reads pageRepository. Its null guard still reports "checker", which I leave alone for now.

The provider holder is being moved the same way, onto BrowserSettings, DataStore preferences and typed providers. Its enum setting relies on an int-valued enum contract, and this file's imports of MutableSharedFlow and MutableStateFlow fit that wider shift. I should confirm the navigator, activity and view-model now expose the flow types my casts assume.

Tests should pin a few things. A navigation event sent through case 1 arrives on the shared flow unchanged. Case 9 sets historyState.value to what loadHistory returns, whether or not it suspends. The updater returns the exact per-line count for a mix of cosmetic and network lines. It returns null when every URL fails or yields zero rules, and leaves no partial file behind. Name-based lookup should add the registered URL and mirrors. An unknown name should use only info.url.